The toast setup code in ToastUtils sets padding on the shared toast TextView in three places: on first creation, for the success-style toast with an icon, and for the plain toast. Each time it stores the values in locals named dimenByName, dimenByName2, dimenByName3 and dimenByName4. These names say nothing about which value is horizontal and which is vertical. That makes the four-argument setPadding calls hard to read and easy to get wrong when someone edits them. I want the locals to be named for what they mean, and the toast's look and behaviour must stay exactly as it is.

In the toast init path, the TextView gets padding in three places. On creation it gets dp_12 and dp_17. The success branch, which also sets the uhi_icon_toast_success drawable and a dp_12 compound padding, uses dp_24 and dp_14. The else branch clears the compound drawables and goes back to dp_12 and dp_17. Each call passes the first value as left and right and the second as top and bottom. So the first local is always the horizontal padding and the second is always the vertical padding. The numbered names hide this. In the success branch the numbering even continues to 3 and 4, as if these were different kinds of values.

I'm going to rename each pair to horizontalPadding and verticalPadding. Each pair lives inside its own block: the creation block and the two branches of the if/else. That means the same two names can be reused in all three places with no shadowing conflict. I'll check this when I edit, because if any pair turns out to share a scope, the compiler will reject the duplicate declaration.

I thought about pulling the repeated dp_12/dp_17 padding into a helper, since it appears twice. I'm holding off on that. The goal here is readability with no behavioural change, and a rename keeps the change small and easy to review. The argument order in setPadding has to stay left, top, right, bottom, using horizontal, vertical, horizontal, vertical. The dimension resource names stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. There is no new behaviour to test. At most, an existing UI check should confirm that both toast styles keep the same padding.